Every time the consent result succeeds, the processing collector starts another collection of the settings changes in the payload's scope. Earlier collections keep running, so repeated successes pile up duplicate observers that react to each settings change several times. Only one such collection should be active at a time, with the latest success replacing any earlier one.

Right now the SuccessResult branch reads the Boolean, launches saveConsent on the view model's scope, and then calls asResultFlow(observeChanges(viewModel.settings)).launchIn on the payload cast to CoroutineScope. The comment there even says each success starts a further collection that runs alongside any earlier one. Nothing keeps the launched Job, so nothing can stop it. Repeated successes therefore stack parallel collectors, and each of them handles every settings emission.

I'll keep the Job that launchIn returns in a private nullable field on ProcessingCollector. On each success I cancel the previous one, if there is one, and then store the new Job. That limits it to one collection per collector instance. It also keeps the payload scope and the flow pipeline as they are, so there's no need to restructure around something like a shared flow. The first success finds the field null, and the safe call makes the cancel a no-op. The comment needs rewording too. A test should trigger two successes and check that a single settings change is handled once, and that the first Job ends up cancelled.